The screen-size helpers are duplicated. getWidth/getHeight and screenWidth/screenHeight return the same values as the getScreen* pair, and several thin wrappers only forward to other methods. Callers pick names at random. Consolidate so every canvas uses one canonical screen-size accessor and the redundant aliases go away.

SoundSetupCanvas.paint centres popupImage with AppHelper.getWidth() and getHeight(). These are plain aliases that return the same width and height fields as getScreenWidth() and getScreenHeight(). AppHelper also carries screenWidth/screenHeight, pause (forwards to sleep), showScreen (forwards to AppState.showCanvas), and registerKeyHandler/registerListener (both forward to setBackHandler). I'm keeping the getScreen* names and dropping the rest rather than keeping getWidth. A bare getWidth on a helper reads too much like Canvas.getWidth, and getScreenWidth says what it measures. The centring arithmetic itself stays as it is, so the popup position doesn't move: the comment's 200-wide popup on a 240-wide screen still lands at x=20.

Deleting the aliases breaks every caller. MainMenuCanvas, ScoreListCanvas, AdCanvas, RepaintLoop, the score and level-failed canvases, CrusherCanvas and AdBootstrap all need updating. I also rename scheduleLayout to setCloseHandler, since it registers the "Close" command. The unused Canvas import goes. I'll compile the whole project and grep for any remaining old names. The thing to check is that the popup is still drawn centred.